The web console mishandles several requests. A 404 page echoes the requested path back as raw markup, and a long enough path breaks the error page instead of producing a normal 404. A POST can name a page outside the HTTP root, or a class that is not a post handler, and still gets processed. A POST whose body is not form-encoded is not refused. Console output loses the character after a bare newline when turned into HTML. Turning the request log off and on again, or moving it to another file, stops logging. Each case should behave correctly and be pinned by a test.

Today the test's post helper always sends to /CmdHandler with a form-encoded type, so nothing can exercise other paths or content types. The GET checks stop at a plain 404 and a refused "../" path. In HTTPWorker, processError copies the raw requestURI into errorBuffer. That means markup in the path reaches the page unescaped. It also means a path longer than the buffer has room for cannot be copied. The POST branch builds a File from pageName and uses it with no check against getHTTPRoot, unlike GET. In CmdHandler, crToBr always skips two characters after a '\n', so with a lone '\n' the next character is lost. In HTTPServer, both setLogging(false) and setLogFilename close logFileWriter but keep the reference. Any later logMessage then writes into a closed writer.

On the server side, the error page escapes the path with CmdHandler.escapeHtml, which has to become package-visible, and grows the buffer to fit. POST gets the same canonical-path check as GET. crToBr skips a '\r' only when it follows the '\n'. Both close sites set logFileWriter to null so that logMessage opens a file again. In the test, I'd rather split post into an overload that takes a path and a content type than hand-build raw requests. The existing one-argument form then keeps working for every current caller.

The edge cases need care. The escaped 404 should show &lt;i&gt;x&lt;/i&gt;.html. A 600-character name is probably well beyond the fixed buffer, and the test should get a 404 that contains the whole name, not just any response. For the POST outside the root, I first write /tmp/outside.html so the target really exists. A 403 then comes from the root check and not from a missing file, assuming pageName gets the .html suffix (which needs a look). For a class that is not a post handler, I add a public static nested class with a public no-arg constructor that sets a flag. Reflection could build it, so the only thing that proves the POST was refused before construction is that the flag stays false.

The log test constructs HTTPServer on port 0 and calls its methods directly, using two temp files. It pins that "one" and "two" both land in the first file across an off/on cycle, which also requires reopening to append rather than truncate. It also pins that "three" lands only in the second file after the move. A text/plain POST should come back as 415 Unsupported Media Type. crToBr should turn "OK\n\ra\nb\n\r" into "OK<br>a<br>b<br>".